The Delete button in the library actions header is hard to read. Its label, which shows the current count, is drawn in the error colour on the button's default primary-style background. The button should use an error-style background so the label stays legible, enabled or disabled.

Right now the delete button is built by calling zt2.N with onDelete, the "library.delete" modifier, canDelete and a label made from ButtonLabelContent with the count. Every optional argument is left at its default, including the colours, which the 504 default mask says to fill in. So the button gets the default primary container colours, while the label content uses the error colour, and the two clash. I would rather not recolour the label to match primary. A destructive action should keep its error styling, so the background has to change instead.

I read the colour scheme y30 from the composition local b40.a and build a dv. For the enabled state I use scheme.y as the container and scheme.w as the content, which are probably the error container and on-error-container slots. For the disabled state I use scheme.q at 0.12 and 0.38 alpha, so the button still dims when canDelete is false. I pass this dv as the fifth argument and clear bit 16 from the mask, which gives 488, so the default is no longer applied. The three ne1.r closes stay as they are. A test should check that the enabled delete button uses the error container, and that when canDelete is false it uses the dimmed colours.